When several downloads run at once, tapping any one download notification acts on whichever download started last, not the one tapped. The download progress bar also never appears. Each notification should act on its own URL, and progress should be visible where the platform supports it.

Every notification's content intent is built with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras are treated as the same PendingIntent. So each new download cancels the previous one's PendingIntent and replaces it, and the older notifications end up sending the newest URL, or nothing at all. The simplest fix is to use info.getNotificationId() as the request code, which is already unique per notification. That keeps the flag and the intent as they are. Putting unique data into the intent would also work, but it is more intrusive.

The reflection guard for setProgress looks the method up with Integer.class, Integer.class and Boolean.class. Those are boxed types, so getMethod always throws NoSuchMethodException, the exception is swallowed, and the progress bar is never set. The real signature takes primitives, so the lookup must use int.class and boolean.class. This is probably worth a Robolectric check: two notifications should fire distinct URLs, and progress should be set.